When the single-test session launcher fails, it exits with status 1 and prints nothing about why. Whoever runs it only sees a non-zero exit and has to guess the cause. Failures should be reported with their full stack traces before the process exits.

Right now `main` runs the one `run` method through `JUnitCore` with `Request.method`. It keeps only the boolean from `wasSuccessful()` and passes it straight to `System.exit`. The `Result` object holds the failures, but it is thrown away. So an exception inside the Robolectric-run test vanishes. That includes a failure thrown during runner setup, which probably shows up as a failure too. A bare `JUnitCore` run with no listener attached reports nothing on its own. I could attach a `TextListener`. That would also print progress dots and a summary, though, and all I want is the trace of each failure.

So I'll keep the `Result`, loop over `getFailures()`, print each `getTrace()` to stdout, and flush before calling `System.exit`. Without the flush, buffered output could be lost on exit. The exit code stays the same: 0 when the run succeeds, 1 otherwise. A test should check that a failing `run` prints its exception trace and still exits with 1, and that a passing run prints no trace and exits with 0.